The entity code carries needless noise: a redundant double cast on the melee reach calculation, an explicit empty Class array passed to the hurt-by-target goal, and an unchecked cast in the entity registration helper. Clean these up so the code reads plainly and compiles without avoidable warnings, with behaviour unchanged.

In PpbEntity the melee goal's reach override, m_6639_, wraps the sum of this mob's width squared and the target's width in a (double) cast. The operands are probably floats, and the return type is double, so Java widens the result implicitly. The cast changes nothing and only clutters the expression. The HurtByTargetGoal is built with new Class[0]. Since the constructor takes varargs, calling it with just `this` passes the same empty array. Neither edit should alter behaviour, and the explanatory comment about reach (1.0 * 1.0 + 0.6 = 1.6) still holds.

The registration helper in the entity registry does a similar cleanup. It drops the (EntityType<T>) cast, and the comment no longer calls the cast unchecked, since the builder's build call probably already returns EntityType<T>. I still need to confirm that it compiles cleanly without the cast. Tests shouldn't need to change. A quick check that the computed reach and the retaliation targeting behave the same as before is enough.